When a rewarded video is available, this screen fetches the wrong audio files. The remote files it requests start one number too high compared with the local names track_100, track_101, track_102. As a result, each saved track holds the next track's audio, and track 100 is never fetched. The downloaded files need to match their names.

In the branch where IronSource.isRewardedVideoAvailable() is true, audioItems comes from DialogUtils.beginUrlList. The code then adds the all-track-101 and all-track-102 URLs and passes all-track-103 to DialogUtils.endUrlList, which returns trackItems. After that, trackItems gets the names track_100.mp3, track_101.mp3 and track_102.mp3. The remote numbering runs 101–103 while the local names run 100–102. If the lists are paired by position, which seems likely, every file lands under a name one lower than its source. I'm assuming beginUrlList adds no URLs of its own and that endUrlList appends the URL it is given. Both of these need a check.

The fix is to shift the URLs rather than the names: all-track-100 and all-track-101 go into audioItems, and all-track-102 goes to endUrlList. I keep the names because other code probably looks the tracks up by those names. The count of URLs stays at three, still matching the three names. A test should confirm that the URL at each position carries the same number as the name at that position.